The view-lookup helpers on our base activities have unclear names. Some screens call `findView`, and others call single-letter helpers like `a(...)` or `d()`, so it is hard to tell what a call does. I want every activity to use one descriptive set of names. In particular, `getViewByID` should be the one way to get a child view from an inflated layout, so screens read the same way and are easier to maintain.

In this map screen, `initSearchBar` and `initView` get child views by calling `findView(view, id)` on the inflated layout. Each result is assigned straight to a typed local or field, such as `LinearLayout`, `EditText`, `TextView` or the map view, with no cast, so the helper is probably generic over the return type. Other activities do the same lookup through a cryptic `a(view, id)` with explicit casts. They also use `d()` for the top container and `d(resId)` for the page title. This is a naming problem, not a behaviour problem. I am standardising on `getViewByID` across the activities and replacing each call site directly, not keeping both names side by side.

For this file, every `findView` call becomes `getViewByID` with the same arguments, and nothing else changes. I still need to confirm that the base class declares `getViewByID` with the same generic signature, so these uncast assignments keep compiling. I also need to check whether any remaining callers use `findView`, so none are missed. The sibling activities, including the search-result, merchant-order, register and workplace-order screens, need the same treatment. No behaviour should change, so the key check is that the project builds and that these screens still inflate and bind their views.